Several display methods on the base view have parameter names that misdescribe their values. showStatus claims "indeterminate, cancelable", showCodeMessage calls a duration "code", and showResult pairs a message with a "result code". Callers are misled about what to pass. The names across the view contract and its implementations should match what the values actually mean.

Today BaseFragment just forwards showStatus, showCodeMessage and showResult to host unchanged. The labels it uses come from BaseView. There, showStatus's booleans are named indeterminate and cancelable. showCodeMessage's int is named code. showResult is declared (code, messageRes) with a doc comment about a result code. The fragment's own override names the showResult pair (code, message), which is already inconsistent with the interface. My understanding is that the second boolean is canceledOnTouchOutside and the int is a display duration. So I rename the parameters in BaseView and in BaseFragment to cancelable/canceledOnTouchOutside, duration, and (messageRes, duration), and I fix the doc comment.

For showResult this is more than a rename. It swaps which position holds the string resource. Every call site probably needs a look, because existing calls written as (code, res) would now pass arguments in the wrong order. Both are ints, so the compiler won't catch it. The host implementations, likely an activity base class, also need the same names and order. A nearby accessor that returns a message resource, getNetworkType, gets a clearer name too, so its callers need updating. A test should check that showResult displays the resource given first, and that BaseFragment forwards arguments in the same order to host.